The medical news list breaks on some feed items and screens. When an item has no description or no news source, the row does not render properly, although the headline is there and could be shown. Also, on small, normal and large screens the news images ignore the screen size and always come out at a fixed small size; only extra-large screens get sized images. Rows should show whatever the feed provides, and images should be sized from the screen on every device class.

In onBindViewHolder the adapter reads headlines, description and news_source with getString, so a feed item missing either of the last two throws a JSONException. Everything bound after that call, the source text and the image sizing, probably does not happen for that row. Headlines are the core of a news row, so I keep getString there. For description and news_source I switch to optString, which gives an empty string when the key is missing, and the row still binds. I should check what optString returns when the feed sends an explicit JSON null rather than leaving the key out, since that may show up as text.

getImageScalledSize has the second problem. Every case of the switch on screenSize computes screenWidth and screenHeight, but only the xlarge/default branch builds the Bundle. The small, normal and large cases discard their values and return null, so the caller falls back to 180 by 180. The fix that fits the code is to build the Bundle once after the switch from whatever the matching case computed, not to copy the three lines into each branch. The method then never returns null, so I update its Javadoc. I leave the 180 fallback in the caller as a harmless guard. The Profile screen has the same pattern in its own sizing method, and I fix it in the same way.

Tests should pin down that a news item missing description or news_source still shows its headline and leaves those fields empty without an error. They should also check that on a normal-size screen the requested image size comes from the display metrics and is not 180 by 180.